The onboarding controller has two robustness problems. When an image is uploaded to OSS, the upload stream is opened twice and never closed. The content length comes from a stream estimate, and the client is not shut down if the upload throws. When full-version registration data is submitted, it is stored before we know the organisation exists. A missing organisation then fails with an unexpected error. Failures while saving the organisation are logged but still reported as success. Callers need accurate result codes and no leaked resources.

In the upload handler I call file.getInputStream() twice. I call it once to read available() for the content length and again to pass to putObject. Neither stream is ever closed. available() is only an estimate of what can be read without blocking, so using it as the content length is wrong for anything not fully buffered. client.shutdown() only runs on the happy path, so an exception from putObject leaks the OSS client. My fix is to open the stream once in try-with-resources, take the length from file.getSize(), and move shutdown into a finally. The outer catch (Exception e) still handles errors as it does today.

The full-version submission calls insertFullVersionData first and then fetches the Organisation. If getOrg returns null, org.setRegistrationFiles throws, and the inserted data is already written. I'll fetch the org first. If it is null, I return ResCode.ORG_NOT_EXIST and skip the insert entirely. I still need to check that this constant exists on ResCode; it probably does, but I should confirm before relying on it. The two catch blocks for BadRequestException and NotFoundException swallow the error and fall through to SUCCESS. I'll keep printStackTrace for now and return ResCode.FAIL from each, so the client knows the save didn't happen. One gap remains: the full-version data is still inserted before save, so a failed save leaves it in place. That is worth noting, but it is out of scope here.

Tests should cover three cases. An upload must pass file.getSize() as the content length. The client must be shut down even when putObject throws. A missing org must return ORG_NOT_EXIST with no insert, and each save exception must return FAIL.